The stock editing screen uses placeholder names for its parameters and locals. Examples are paramString, paramInt1, paramInt2, paramIntent, paramBundle, localHashMap, localLinearLayout, arrayOfObject, str, localJSONObject and localJSONException. Because of this, the unit setter, the result and lifecycle callbacks, the popup builder and the response handler are hard to follow without tracing each value back to where it comes from. The names should say what each value is: the unit, the request and result codes, the saved state, the request tag and its payload. Behaviour must stay exactly as it is. This is meant to make the screen easier to read and review alongside similar cleanups in neighbouring stock screens.

This class sets a unit label in three places, loads stock details with a request tagged "stockinfo", and reloads after request 100 returns. It saves and restores productStockId across recreation, shows a unit dropdown popup, and handles the "stockinfo" and "savepro" responses in update. All of that logic is fine. The problem is only that the names carry no meaning. In update, for example, a reader has to work out that arrayOfObject[0] is the tag and arrayOfObject[1] is the JSON payload, and the comments have to explain that.

I want a pure rename with no change to control flow. For the Android overrides I'll use the conventional framework names: requestCode, resultCode and data for onActivityResult, savedInstanceState for onCreate, and outState for onSaveInstanceState. Those are what any Android reader expects. For the Observer callback I'll use observable and data. Inside update the cast array becomes datas, the first element becomes tag, and the parsed object becomes json. That way the conditions read as tag.equals("stockinfo") and json.getInt("isok"). The exception becomes e, localHashMap becomes params, localLinearLayout becomes layout, and paramString in setPriceText becomes unit, which matches the doc comment's "kg" example.

I could also tidy the logic while I'm here. Candidates are the magic numbers (requestWindowFeature(1), request code 100, the 20dp offset), the raw HashMap, and the fact that getIntent().getExtras() must be non-null. I'm deliberately not touching any of them. Mixing behavioural edits into a rename makes review harder, and the existing comments already document most of those quirks. Other stock classes are getting the same treatment: onCreate(savedInstanceState), doInBackground(Object... params), onClick(View v). Keeping to the same vocabulary makes the set consistent.

The renames need care on a few points. data is now the Object parameter in update, and it is also the Intent parameter name in onActivityResult. Those are separate methods, so there is no clash. Inside update, datas must not shadow a field, and tag and json are probably not fields either, but I'll check. The comment that mentions arrayOfObject[0] and arrayOfObject[1] has to be reworded to datas[0] and datas[1] so it doesn't point at names that no longer exist. The catch block in the "savepro" branch still prints the stack trace and posts loadErrorRunnable with the parse-error message. Only the variable name changes.

Every use of each renamed local has to be updated within its scope. That covers the productStockId lookup from savedInstanceState, outState.putString, layout being passed to setContentView on the popup, and both isok checks on json. Parameter names in Java are not part of a method's signature, so the overrides still override and no caller anywhere needs to change. setPriceText keeps its name and package-private final visibility, so whatever calls it, probably UnitItemClickListener, is unaffected.

There is no new behaviour to test. What matters is that the class compiles and that behaviour stays the same. A "stockinfo" response with isok 1 should still fill stockInfo and post loadSuccessRunnable. An isok of -1 should still set "参数错误". A "savepro" response that fails to parse should still set "信息解析错误！". Returning from request 100 should still call loadStockInfo. A quick run through editing a stock item, including rotating the screen to exercise the saved state, should confirm nothing moved.